The preference edit actions in the settings package, such as the one that stores the currency "last updated" timestamp, name their core types through short, unclear packages like j6, b6, Z5, V5 and e0. Readers cannot tell that these are the Kotlin coroutine, function and Unit types and the DataStore mutable preferences type. The code also cannot be checked against those libraries. I want these actions to refer to those types by their real library names, with unchanged behaviour: each action still writes its value under the same key and still completes with Unit.

SetCurrencyLastUpdatedAction is a two-argument suspend lambda that holds a long $value. Its p method builds a fresh copy with the same value and stores the preferences object in editor. invoke casts its arguments to a continuation and to e0.MutablePreferences, calls p, runs invokeSuspend with Unit and returns that Unit. invokeSuspend writes the value, boxed as a Long, under PreferenceKeys.CURRENCY_LAST_UPDATED. The logic is fine. The problem is that SuspendLambda, Function2, Continuation, Unit and MutablePreferences are all reached through opaque short package names, so nothing ties them to kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit or androidx.datastore.preferences.core.

I'll import kotlin.jvm.functions.Function2 and write the other types fully qualified in place, rather than adding an import for each one. That keeps the edit local and avoids clashing with any remaining short names in the package. It also matches how I'm treating the sibling actions (SetGridViewAction, SetLongKeyAction, SetOpenStatesAction, HideProBottomSheetAction) and the other files that change with them, so the whole family reads the same way. I'm leaving V5.a_2.d(result), the e0.e_2 local openStatesKey and the call to e on the preferences object alone, because it is unclear what they correspond to. Whether e resolves on the androidx MutablePreferences type still needs a look.

The boxing matters more than the renaming. CURRENCY_LAST_UPDATED expects a Long, so the value must stay wrapped as new Long(this.$value). SetOpenStatesAction deliberately uses Integer for OPEN_STATES, and mixing the two up would break typed reads. Unit must remain the singleton kotlin.Unit.INSTANCE both from invoke and from invokeSuspend. The arity passed to super stays 2.

A test should run the action against a mutable preferences instance. It should assert that the stored value under CURRENCY_LAST_UPDATED is a Long equal to the input, including a large value beyond the int range so any narrowing would show. It should also check that invoke returns kotlin.Unit.INSTANCE, and that p returns a new instance carrying the same $value with editor set to the passed preferences.